The screen-level tests name themselves after job numbers such as J33 or J4. These numbers appear in method names like j33_mineTabOverview and in the class and method comments. The numbers mean nothing to someone reading the test or a failure report unless they have the job list beside them. Some comments even point to another test only by number ("J4 has its own test").

The tests should be named and described only by what they exercise: the Mine tab overview, common addresses, auto-pay, feedback, login, wallet and so on. That way a failure or a comment can be read on its own.

Right now MineJobsTest describes itself as covering "Jobs J33, J35, J36, J37, J40, J43". Each test method carries the same numbering as a prefix: j33_mineTabOverview, j35_commonAddresses, j36_commonRoads, j37_autoPay, j40_feedback and j43_messageLists. Each Javadoc also opens with "J33:" and so on. The rest of each comment already says what the test does, for example that the auto-pay switch turns the server state on, shows it on reopening, and turns it off. So the number adds nothing a reader can use. It is an opaque key into a list that does not live with the code.

The same pattern runs through the sibling suites. AccountJobsTest lists "J4, J5, J6, J34, J38, J41, J42". SendGoodsJobsTest says "J7–J13 and J20". WalletTest starts with "J29 wallet and details, J30 recharge…". WalletTest's setUp also has a comment that refers to the login test only as "J4 has its own test". If I strip the numbers from one file only, the suites become inconsistent. So I am doing every test class that uses the scheme, including files beyond the ones I listed. I will search the test tree for the "J" followed by a digit pattern in names and comments so that none are left behind.

For each method I drop the "jNN_" prefix and keep the descriptive remainder: mineTabOverview, commonAddresses, commonRoads, autoPay, feedback, messageLists. I also considered keeping the number in the Javadoc as a cross-reference while renaming only the methods. But that still leaves the comments pointing at an external list. The class comment should name the areas covered instead. For this class that is the Mine tab, settings, common addresses and roads, feedback and messages. AccountJobsTest's class comment should do the same with login, register, password, profile, log-out and web pages. Each method comment then begins directly with its own description, with the first letter capitalised because the colon prefix is gone. WalletTest's setUp comment becomes a plain reference to "logging in has its own test".

I need to check for name collisions inside a class. Within MineJobsTest the new names are all distinct. A method called feedback or autoPay is not a JUnit reserved name either. Across classes, identical names would not matter anyway, because tests are identified by class plus method. One risk is anything that selects tests by method name, such as a build filter, a CI configuration or a document listing "j33_mineTabOverview". I still need to look for those, since a stale filter would silently run nothing. Helper methods in these classes, like tab, settings, dialog and click, keep their names. Only the @Test methods and comments change.

Behaviour must not move at all. The bodies stay identical: the same waitFor conditions, the same expected strings such as "演示货主" and "1000.00", and the same server assertions. This is a naming-only change, so the check is simply that every suite still compiles and reports the same number of passing tests as before, now under the new names. Nothing new has to be pinned down. If any test disappeared from the count, that would point to a rename that broke a reference or a filter.

Last, I will read the finished comments once more to make sure none still says "J" plus a number. I also want to confirm that the WalletTest setUp comment still makes sense without the number, because it explains why the test writes session_id and userId directly instead of going through the login screen.